The reflective accessor overrides in AndroidAppImageParameters name their boolean parameters inconsistently with the rest of the codebase. This makes it unclear which flag is which when reading or forwarding to super. The parameter names should match the shared convention so overrides read uniformly.

Right now `__hx_getField_f` in this class names its third parameter `checkFields`. `__hx_getField` names its third and fourth `checkFields` and `checkGetters`. Elsewhere in the project these overrides are being brought onto one naming scheme. For `__hx_getField` it is `throwErrors, isCheck, handleProperties`, and for `__hx_getField_f` it is `throwErrors, handleProperties`. Some other classes even have `handleProperties` and `isCheck` in swapped positions. In this class, `checkFields` means something different in each of the two methods, and neither name says what the flag does. That is exactly the confusion the scheme is meant to remove.

Java binds arguments by position, so renaming leaves behaviour unchanged. The override signatures and the order of arguments passed to super stay as they are. I keep the order intact and change only the names, both in each signature and in each forwarding call to super. If I touched the order, the flags would silently swap.

Nothing beyond this class needs to change, since callers are unaffected. Field lookups for `mWidth`, `mAppId` and fallthrough to super should behave as before.